The finance tests for scan payments cover binding a received payment to an order, but nothing checks the help screens reachable from the two payment lists: the received-money list and the paid-only list. If a help entry stops opening, or its screen can't be closed, nothing catches it. I want coverage showing that each list's help button opens its help screen, that the paid-only help screen is titled «帮助», and that each help screen's back control closes it. Those screens are how shop staff learn to reconcile payments.

Today the test class signs in a shop and drives ReceivedMoneyActivity and the paid-only flow through binding a scan payment to an order. It checks the toast, that the activity finishes, and that the trade_no comes back in the result intent. The help entry points on these screens are never touched. The class comment only describes the binding scenario, so it needs to grow to mention the help screens.

I'll add one test that reuses the existing helpers: StartSupport.signIn, launch, click, nextIntent and view. I'll sign in with a fresh phone number and shop name so the test doesn't share state with the binding tests. The received-money list is launched with scanCodeAmount and payFor extras, the same way the other tests do. I'll click ll_receivedMoney_help, assert that the next intent targets ReceivedMoneyHelpActivity, launch it, click ll_receivedMoneyHelp_back and assert it is finishing. Then I'll do the same for PayOnlyListActivity through ll_pay_only_list_help and PayOnlyListHelpActivity. That help screen probably uses the shared title bar, so I'll check title_name reads «帮助» and close it through title_left.

I'm using fully qualified names for the two help activities and PayOnlyListActivity instead of adding imports. Whether the file already imports any of them still needs a look, but that is only a style choice. Both screens live in one test because they share the sign-in and the open-then-close shape. The test should pin down the exact target class of each help intent and that the back control actually finishes the activity. Asserting only that some intent fired would miss a wrong target.